The HUD's gift entry cannot use the resource table today. Its rows are not gift packs with an id and time left, the entry cannot find the map under the name it reads, and it has no way to ask which gift tab to open by itself. The table should serve as that entry's gift source.

Today the resource table message reads each ResourceInfo, computes sortKey as modifiedTime minus the current server time, and stores the rows in resources, sorted in some paths. indexOfFirstEntry already picks a first entry. The HUD's gift entry expects timed gifts: a giftId, a remainingMillis, a gifts map, and a trigger id to open automatically. ResourceInfo is going to extend a new TimedGift base. So while parsing I fill giftId from resourceId and remainingMillis from sortKey. sortKey is an offset from server time, so it can be negative for rows modified in the past. The HUD probably needs to handle that as already expired.

I alias gifts to the same map as resources and do not copy it. I set it after the sort, so it always points at the final map and not at the pre-sort one. Rather than add new selection logic, getTriggerGiftId just returns indexOfFirstEntry, which keeps the two choices from drifting apart. A test should check that gifts and resources are the same object after parsing, that giftId matches resourceId, that remainingMillis matches sortKey, and that getTriggerGiftId equals indexOfFirstEntry. Any HUD code that reads these fields still needs a look.